The colour-setting operator action in the PDF content-stream code still asks a separate factory for the device gray, RGB and CMYK spaces. The device spaces should come from one shared place, alongside name lookup and the default, so every operator sets the same instances.

Today ColorSetAction.action compares the operator text against keywords[1], [2] and [3]. On a match it hands ContentStreamHandler.setColorSpace a space from ColorSpaceFactory, RGB for keywords[1], CMYK for [2] and gray for [3]. ColorSpaces now holds single GRAY, RGB and CMYK instances. It also provides getDefault and name lookup. So the factory calls here are the odd ones out. Leaving them would let two sources of device spaces drift apart, and the handler could end up comparing or caching instances that differ.

Only the source of the space changes. The keyword checks and the debug early return after RGB stay exactly as they are. I still need to find any other callers of ColorSpaceFactory before I can drop it. A test should run each of the three keywords and check that the handler's colour space is the same object that ColorSpaces.getDeviceGray, getDeviceRGB and getDeviceCMYK return.